The client always talks to one hard-coded API host, so pointing a build at a staging or local server means editing source. I want to choose the server at runtime with the `ouda.server` system property and have every request follow it. That covers both requests built from the URL constants and full URLs passed in by callers, including the multipart upload paths. When the property is unset, behaviour must stay exactly as it is today. This matters for testing against non-production servers without maintaining code forks.

Right now `OudaHttpRequestClient` passes the caller's URL straight into `HttpPost` or `HttpGet`, either through the constructor or through `setURI(new URI(url))`. `httpRequestPost` builds its request with `LOGIN_URL` and then overwrites the URI with the given url. All the endpoint constants in `OudaHttpRequestUrl` are concatenated from `SERVER`, which is a fixed literal. `ApiPostFile` and `ApiClothesGroupPublish` create their own `HttpPost` objects outside this client, so they bypass it entirely.

The obvious fix is to make `SERVER` read `System.getProperty("ouda.server", ...)`, and I'll do that. On its own it isn't enough. The constants are static finals fixed once when the class initialises, so a property set after that point is ignored. Callers may also hand in full URLs they assembled themselves. So I'll also rewrite the URL at the moment each request is built. A small helper in `OudaHttpRequestUrl` replaces the leading `http://` or `https://` plus host (and port, if present) with the configured server, and leaves the path and query alone.

Some details matter. The property value goes through `Matcher.quoteReplacement`, so a `$` or backslash in it isn't read as a group reference. Strings with no http(s) scheme pass through untouched. In `RequestGet` with parameters, the query is appended before the rewrite, which is fine because only the prefix changes. Every construction site needs the call: the four client methods and `httpRequestGet`/`httpRequestPost`, the two `ApiPostFile.httpPost` variants, and `ApiClothesGroupPublish`. Any other place that builds requests directly probably needs a look too.

Tests should check four things. With the property unset, URIs are unchanged. With it set, both http and https hosts are swapped while path and query survive. A property value containing `$` works. Uploads hit the configured host.